The home screen activity no longer builds against the current shared APIs for accounts, module lookup, socket jobs, the server-time protocol, status bar styling and launcher shortcuts. It still calls these through older names, and sibling screens such as settings, tracking and the money-flow chart have the same problem. The activity has to compile and behave exactly as before: push registration for the logged-in user, the five home tabs in their current order, the transparent status bar, the server-time sync, the launcher shortcut and the cleanup on destroy. This is a rename only, with no change in behaviour.

At present `HomeActivity` reaches its shared services through names the surrounding code has moved away from. It registers push with `AccountManager.account`. It builds its five tab containers and releases the H5 resource manager through `ModuleRouter.getModule`. It hands the server-time request to `SocketJobBuilder` with `withData` and reads the response through `ServerTimeProtocol.DATE_FIELD` and `TIME_FIELD`. It styles the status bar with `StatusBarUtil.setStatusBarStyle` and creates the launcher shortcut with `ShortcutUtil.createShortcut`. Other call sites use other names for the same things, such as `accountInfo`, `session`, `isLogin`, `setRequest`, `setLife`, `setOwner` and `timeField`. So the need is to bring every caller onto one agreed set of names.

That set is `AccountManager.currentUser`, `ModuleRouter.getService`, the builder's `request(...)`, `ServerTimeProtocol.DATE` and `TIME`, `StatusBarUtil.setStatusBarColor` and `ShortcutUtil.addShortcut`. In this file the work is a one-for-one substitution at each call site. Adding shims that keep the old names alive would be the other option. I don't want that, because the mixed naming is exactly what makes these call sites hard to read and keep correct.

Each rename still carries some risk, so I check the semantics as I go. `setStatusBarColor(this, 0x00000000, null)` must treat the fully transparent value and the null third argument the way the old styling call did. If it instead applies a color and turns off translucency, the home page header changes look. I also need to confirm that `addShortcut` behaves like the old shortcut call, especially about creating a duplicate icon. It is still only reached under the same guard in the start-up flow.

`request(data)` has to attach the same `DataBundle` as the job's request. `DATE` and `TIME` must still yield values on which `intValue()` works, because the callback passes both straight into `TimeManager.setServerTime` and logs them. `currentUser` must be non-null at the point `PushConfigHelper.buildPushConfig` runs. Otherwise push setup could fail at start-up for logged-out users, so that needs a look.

The lifecycle paths matter too. The `getService(H5Activity2.class)` release sits inside the try/catch in the teardown path, so a lookup failure there would be logged and would not crash. The tab containers in `initContainers` are not wrapped that way. If `getService` can return null for any of the five interfaces where `getModule` did not, the chained call on it in `initContainers` would throw during start-up. I keep the order of those five additions unchanged, because tab indices probably depend on it.

Outside this file, the same renames have to reach the settings screen, the tracking initializer, the money-flow fragment, the stock-group manager and any other callers. That includes the `life(LoopJob.ALWAYS_ALIVE)`, `bindTo(this)` and `isLoggedIn()` forms used elsewhere. A final search for the old identifiers should come back empty. For tests, I want the project to compile cleanly. I also want to check the server-time callback: given a response bundle with `DATE` and `TIME` set, it should forward those exact integers to `TimeManager.setServerTime` and set `serverTimeRequested`. Last, I want to confirm that `initContainers` yields five pages in the same order, each wired to the activity.